The store factories in the data DI package are written against unclear types (a.a.c_2, a.a.f_2, javax.a.a_2) instead of the standard Dagger and javax.inject interfaces the rest of the graph expects. InitKeyDataSourceFactory also imports PreKeyStore from the encryption messaging keystore package rather than the protocol keystore package. These factories should compile against the real Dagger runtime and JSR-330 types and point at the correct PreKeyStore. Their behaviour must stay the same: a fresh value on every get(), and a failure with the existing message when a module method returns null.

Today InitKeyDataSourceFactory implements c_2<PreKeyStore> and holds an a_2<InitKeyStore>. On each call, provideInstance reads that provider again and hands the result to provide. provide calls StoreModule.provideInitKeyDataSource and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What c_2, a_2 and f_2 stand for is unclear from their names. They act like a factory interface, a provider and a null check, so the fitting replacements are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I could keep the odd types and bridge them with adapters. That would leave two parallel provider hierarchies, and callers building the graph would still need the unclear types. Switching each signature directly is cleaner. It touches only the imports, the implemented interface, the field, the constructor, create, provideInstance and provide. The control flow and the null-check message stay exactly as they are. One thing to confirm is that f_2.a threw on null the same way checkNotNull does. If it did something different, the behaviour would quietly change.

The same edit has to go into InitKeyStoreFactory, SessionStoreFactory, SignedInitKeyStoreFactory, RemoteIdentityStoreFactory and probably other factories in the package. Whatever wires these together has to pass javax.inject.Provider instances. I also need to check that PreKeyStore really lives under encryption.protocol.keystore. A test should pin down three things. The provider is read on every get(). A fresh wrapper comes back each time. A null from the module method raises an error carrying the same message.